Header drag interception never picks up the system touch slop. The field starts at zero, so the lazy load never runs and the header starts a drag on any tiny finger movement. The header should use the device's scaled touch slop, the way other scrolling views do.

In HeaderBehavior, touchSlop is declared without an initializer, so it defaults to 0. shouldIntercept only loads ViewConfiguration's scaled touch slop while touchSlop is negative, and 0 is not negative. So the load never happens and the threshold stays at zero, which is probably what makes drags start too eagerly. The comment there even says a value of 0 is kept, so the guard and the default contradict each other. I could change the guard to check for zero or less, but then a slop of exactly 0 would be looked up again on every call. It is simpler to make -1 the "not loaded yet" value by initializing the field to -1. The condition stays as it is, and I update the comment to match.

Because the field is public, other code may set touchSlop directly. Any non-negative value set before the first intercept, including 0, is still respected. I should also check whether other code reads touchSlop before shouldIntercept runs, since it would now see -1 instead of 0. A test should check that the first intercept call sets touchSlop to the scaled slop from the context, and that a value set beforehand is left unchanged.